Parameter names in the XMPP chat listener classes are unclear, for example connectionsetuprunnable, paramChat and paramBoolean. This makes the Smack callbacks hard to read and maintain. I want meaningful names and no needless casts, with no change in behaviour.

ChatListenerAdapter takes a ConnectionSetupRunnable in its constructor under the name connectionsetuprunnable and stores it in the setup field. Its chatCreated override receives paramChat and paramBoolean and only adds an IncomingMessageListener to the chat. The names say nothing about what the values are. In particular, paramBoolean hides that Smack passes a flag saying whether the chat was created locally. I am renaming the constructor argument to setup and assigning it through this.setup. The callback arguments become chat and createdLocally, to match Smack's own meaning.

The same cleanup applies in IncomingMessageListener. Its processMessage parameter becomes chat, and I am dropping the redundant Object cast on message.getProperty("new_apply"). Nothing is renamed that outside code refers to, and the overrides keep their signatures, so callers are unaffected. No new test is needed beyond confirming the code compiles and messages are still routed to the listener.